Dragging the shadow slider on the collage screen currently does nothing. The collage screen registers itself as a listener for shadow changes, but it never hears about them, so the shadow never updates. Slider movement should reach that listener with the current progress value, so the shadow follows the slider.

Right now CollageShadowBar wires a SeekBar change listener whose onProgressChanged body is empty. setListener(ShadowListener) takes a listener and throws it away, and the interface comment says outright that the bar never calls onShadowChanged. The collage screen implements OnShadowBarListener and hands itself over, but nothing reaches it. I'll keep the listener in a field and call onShadowChanged(progress) from onProgressChanged. I'm not checking the fromUser flag, so programmatic changes will fire the callback as well. The stale comment goes.

setListener is typed as ShadowListener, not OnShadowBarListener, so I have to cast. Changing the parameter type would be cleaner, but that means checking every caller. The cast keeps the signature stable. It will throw if a caller passes a plain ShadowListener, and the field stays null until setListener runs, so a progress event before that would throw too. I probably need to confirm the collage screen sets the listener early enough. A test should move the bar and assert the listener receives the matching progress.